The large live and replay room screens handle their head and bottom bars with a hand-built floating-view host. The base screen creates it up front, attaches it to the root, and pushes the bar views into its list one by one. This duplicates bar handling that should live in one shared helper. It also keeps the room's episode wiring apart from the bars.

The rooms should hand their root and both bars to the shared bar listener. That listener shows and hides the bars together and still takes the room's back presses. Leaving the room must keep working even if the bars were never set up.

Right now `HBaseLargeActivity` holds a final `FloatingViewHost` named `sceneCallback` that exists from construction. `initPresenterData` copies `episodeId` into it. `setupViews` attaches it to `rootView`, then looks up `live_head_bar` and `live_bottom_bar` and adds each non-null, not-yet-listed bar to its `views` list before calling `showFloatingView`. The bar bookkeeping is spread across two lifecycle steps and done by hand in the activity. I want `setupViews` to build a `ViewEventListener` from the root, the bottom bar, the head bar and a `true` flag, set `episodeId` on it there, and show it. Its exact meaning of `true` I still need to confirm in the helper. `initPresenterData` then only subscribes to phone state. The replay activity currently passes a `new ViewEventListener(this)` into `RoomStatusView2` for a different job. That use moves to `ReplayEndProgressTask`, so the name is freed for the bar role.

The field stops being final and is null until `setupViews` runs. `onBackPressed` has to check for null and fall through to the leave-room dialog when there is no listener. The teardown path that dismisses `errorDialog` and calls `hideFloatingView` needs the same guard, because an early failure can skip view setup. The old code silently dropped a missing bar. Now `findViewById` results go straight into the constructor, so I need to check that `ViewEventListener` tolerates a null head or bottom bar. `episodeId` is now set later, in `setupViews`. I should verify that nothing reads it from `sceneCallback` between the presenter step and view setup. Other users of `sceneCallback`, such as `RoomStatusView2` in the replay room, must accept the new type.

A test should cover three things. After setup, both bars are shown and carry the room's episode. A back press before setup opens the leave dialog rather than crashing. Destroying the activity without setup runs cleanly.